On the mobile package screen, the 套餐修改 dialog does nothing. Pressing 更换套餐 or 退订 just closes it. A user with a package cannot change it or unsubscribe from here. 更换套餐 should open the package list. 退订 should unsubscribe the package that is shown.

Right now showDialog in MobilePackageViewmodle builds an AlertDialog whose positive and negative handlers are empty, so either button only dismisses it. 更换套餐 should do what packageClick already does, so I'll just call it rather than duplicate the navigation. 退订 needs the rate code of the package on screen. The viewmodel doesn't hold that code. Only the bound model in MobilePackageActivity has it. So I'll give the viewmodel a rateCode property that defaults to empty. MobilePackageActivity sets it in the same branch where it binds myMobilePackageModle, and the dialog passes it to unsubscribe. I'd rather do that than read back through the binding from the viewmodel. One edge case: if no package is shown, rateCode stays empty. The dialog is probably only reachable from the package row, though.

The carrier test should drive the real UI. It should click 办理套餐 in the no-data view and check that the package list opens with its two entries. It should also press the button beside the shown package, take the latest dialog, and click its negative button. Then it checks that a 成功 toast appears and that the screen returns to no-data. This replaces the direct unsubscribe("RC10") call. Separately, MobilePackagefragment should stop requiring arguments, so MyPackageFragment no longer has to pass an empty Bundle.